When I type in the game search box and then clear it, suggestions I asked for before clearing can still arrive late and pop up over the idle view. Clearing the box should drop any pending suggestions, the same way running a search already does.

The view model keeps searchCount, and its comment says it counts searches so that suggestions asked for before a search get dropped when they come back. The text-change handler hides the clear button when the text is empty and returns early if the text equals searchedText. If the text is empty, it calls showIdle unless dirty is set, then returns. It never touches searchCount on that path. So a suggestion request that went out while the user was typing is still counted as current. If its reply comes after the box is cleared, it probably replaces the idle view with stale suggestions.

The simplest fix is to bump searchCount in the empty-text branch before showIdle. The existing staleness check then discards that reply, and I need no new cancel path or separate flag. I also update the comment to say that cleared boxes count too. I still need to check that the suggestion callback compares against searchCount the way I expect. A test should type text, clear the box before the suggestions return, and assert that the idle state remains.